In Drawable, the field that holds the Camera2 passed to the constructor is named `context`. Subclasses' render methods also take a RenderContext parameter named `context`. So `this.context` and `context` sit side by side in the same method and mean different things. The field should be named for what it is, a camera, so render code reads unambiguously.

Drawable keeps a final Camera2 set in its constructor, but the field is called `context`. Drawable reads it in buildDefaultMesh and the related mesh builder through getZoomSpeedA. Subclasses read it too: ModelSwingAnimator calls getPositionArray in render and renderOverlay, and TintedModelRenderer calls getTarget in its point getters and render paths. Those render and renderOverlay overrides also receive a RenderContext parameter named `context`. A reader has to notice the `this.` prefix to tell the camera from the render context, and dropping `this.` would probably still compile against the wrong type only if the method names happened to match. That is fragile. Renaming the parameter everywhere would touch every override signature. Renaming the one field touches fewer places and also matches the constructor argument, which is already called `camera`.

Because the field is package-visible and final, every subclass that touches it has to switch from `this.context` to `this.camera` at the same time. That includes ModelSwingAnimator and TintedModelRenderer, and any other subclass found by a project-wide search. Behaviour is unchanged. The check is that everything compiles and that meshes and render positions come out the same as before.